The application class still relies on a project-local component manager and a project-local GeneratedComponent marker, rather than the ones Hilt itself provides. As a result, the app's component plumbing does not line up with Hilt's own types, and the component bases can't share a common Hilt contract. The application should obtain its component from Hilt's standard application component manager. It should treat that component as Hilt's GeneratedComponent, so that the application and scoped component bases all sit on the same Hilt-defined types.

Right now Hilt_App holds a ComponentManager from the unnamed package, built around a WrapperAdapter on this with the argument 26. It hands out the component through resolve(). In onCreate, guarded by the injected flag, it takes that component and casts it to the local GeneratedComponent. It then casts the application to App and fills in the notification channel handler, the Snowplow starter and the settings storage, all before super.onCreate. The settings storage comes from a provider named settingsStorageProvider on the component.

I want to use Hilt's ApplicationComponentManager and dagger.hilt.internal.GeneratedComponent directly. That means new base classes, BaseApplicationComponent and ScopedComponentBase, which implement Hilt's GeneratedComponent so the cast in onCreate has a real Hilt type behind it. The component is fetched through generatedComponent(), which is Hilt's name for the call, and resolve() on Resolvable2 simply delegates to it. I keep the WrapperAdapter supplier unchanged rather than writing a new one. The injection order also stays the same, so the fields are still set before Application.onCreate runs. The settings storage field now reads binding0Provider. I should check that this provider on the generated component really yields a SettingsStorage, because the unchecked cast would hide a mismatch until runtime.

The cast of this to App still throws for any other subclass, and I am not touching that here. The old local ComponentManager and GeneratedComponent probably have other users, and those need a look. A test should launch App and check three things: that all three fields are non-null after onCreate, that resolve() returns the same component instance on repeated calls, and that injection runs only once.